PickerFragment's view binding calls Utils helpers with unclear one-letter names, a and b. One name covers two different operations, so it is hard to tell which call looks up a view and which only casts one. It should use the view-binding library's standard, descriptive helper names, matching the other fragments that are moving the same way, so the bindings are readable and resolve against the real library.

Today the constructor binds tvTitle and lvOutlets with Utils.b(source, id, description, type). It uses Utils.a twice with different shapes. The first call, with source, id and description, finds the required btn_positive view. The second, with that view, id, description and Button.class, casts it for btnPositive. The click listener, a DebouncingOnClickListener that calls target.OnSelected(), hangs off that same view. Because one name means two things, the code is confusing to read and depends on helpers the library may not expose under those names. I will map each call by its arguments: a typed lookup from source becomes findRequiredViewAsType, an untyped lookup becomes findRequiredView, and a cast of an already-found view becomes castView. The ids, descriptions, types and listener stay exactly as they are.

The imports here probably already point at butterknife.internal. OrderDetailFragment is moving from butterknife.b.b and butterknife.b.c to butterknife.internal, so the other binding classes get the same rename and import fix. A test should inflate the picker layout and check that the fields bind. A layout missing an id should fail with its description string, and a fast double tap on btn_positive should call OnSelected once.